The zixun entries store their parsed "zixun_index" and "zixun_id" values in fields named width and height. These names say nothing about the data, so the config parsing and the page-registration code are easy to misread. The fields should be named for what they hold.

AppConfig parses "zixun_index"+i into ValueHolder.width and "zixun_id"+i into ValueHolder.height, and getZixunIndex returns width. ResourceCache then matches page names against height and uses width as a position in page1.chars and as the value compared with pageStack for zixunParentIndex. No dimension is involved anywhere, so the names mislead the reader. I rename ValueHolder's fields to index and id. Keeping width/height and only adding comments would leave every call site just as confusing.

This is a pure rename, so behaviour stays the same: the same parse, the same range check against page1.chars.length, and the same -1 fallback in getZixunIndex. Every reader has to move at once: AppConfig's parse loop and getter, and the ResourceCache lookup. Any other users of width or height on ValueHolder still need a search so the build does not break. A test should confirm that params with zixun_index0 and zixun_id0 come back unchanged through getZixunIndex and the id field.